The sales synthesis report shows the average basket (HT and TTC) at the precision of the summed totals, so 100.00 over 3 sales appears as 33.33. The intent was a four-decimal average rounded half up, but the code passes 4 where Java reads a rounding mode rather than a scale. The average basket should be computed to four decimals with half-up rounding, for example 33.3333, so the reported figure is as precise as intended and the code states its intent plainly.

Right now both average-basket lines call BigDecimal.divide(BigDecimal, int), and that overload reads its int argument as a rounding mode, not a scale. The 4 is ROUND_HALF_UP, and the quotient keeps the scale of the dividend, montantVentesHT or montantVentesTTC. The existing comments admit this: 100.00 over 3 sales gives 33.33. Anyone reading "4" would take it as four decimals, and that is not what runs. The deprecated int-constant overload hides the mix-up.

I'll switch both calls to divide(divisor, 4, RoundingMode.HALF_UP). That fixes the scale at 4 and keeps half-up rounding, and it does not depend on whatever scale the totals have. Keeping the two-argument form and setting the totals' scale beforehand would tie the average to how the totals were built, which is fragile. It would also keep the misleading int argument. RoundingMode probably needs importing if the file doesn't already have it. The nbVentes > 0 guard stays, so there is still no division by zero, and zero sales still shows "0". One thing I still need to look at is what LMBPriceDisplay.getDisplayablePrice does with a scale-4 value. If it formats to two decimals, the visible output may change only through rounding. If it prints the scale as given, users will see four decimals. The comments should be rewritten to describe the new behaviour.

A test should pin 100.00 over 3 sales to 33.3333 before display formatting, and check a half-up case at the fourth decimal, for example a total that divides to …xxxx5. It should also confirm that nbVentes of 0 still yields "0" for both HT and TTC.